The dialog builder has gathered a large set of alias methods that wrap its real setters under AlertDialog-style names. Examples are setPositiveButton and setNegativeButton for the ok and cancel buttons, setMessage for the content, setStyledContent for colored content, and setGravity or setContentAlign for content gravity. These duplicates make it unclear which call to use, so they should go. Every screen that builds these dialogs has to keep working the same way.

Every alias in AlertDialogBuilder only forwards to a canonical method. setPositiveButton calls setOkButton, setNegativeButton calls setCancelButton, and setStyledContent calls setContentWithColor. setTitle(CharSequence, int) goes to setTitleText, setGravity goes to setContentGravity, and setMessage(int, int) goes to setContentResWithSize. Removing them changes no behavior, but it does break every caller that still uses them. Keeping them as deprecated wrappers would be the gentler option. I am deleting them outright because that gives a single vocabulary, and the compiler will point to every call site that needs updating.

In QuickRepliesActivity, I swap setStyledContent for setContentWithColor with the same text, color and size. Each setPositiveButton and setNegativeButton becomes setOkButton or setCancelButton with the same string resources and lambdas, including the ones that pass null. setTitleText, setContentRes, setContentGravity and setColoredContent are not being removed, so I leave them in place. The mapping keeps each button on its own side: positive was always ok and negative was always cancel. The removed setFirstAction and setSecondAction reverse that order, though. Any caller that used them needs care to keep left cancel and right ok, and that still needs a look across the project.

SollatixEditorActivity uses the same aliases: setTitle with a size, the button pair, setMessage with a resource and a color, and setGravity. It gets the matching renames. I keep the same two arguments for setMessage because that call only forwarded them. I also need to search the rest of the project for the other removed names, such as setMessageText, setContent, getMessageView, setConfirmButton, setButton and setNeutralButton. A test should check that each dialog still shows the same text, and that its ok and cancel listeners still fire their actions: opening the editor, finishing the screen, or deleting the group.